The focus-row subscriber still reads `CardContext.resourceIdCache` and calls `holder.eventBus.removeStickyEvent`. Those names no longer line up with what the rest of the card code uses after the move to `CardContext.config` and the holder's `bus` field. Update the subscriber so it compiles and keeps behaving as it does now.

Today `MixFocusRowSubscriber` takes its `ResourceIdCache` from `CardContext.resourceIdCache` in two places. One is at the start of handling. The other is in the catch block around the sticky-event removal. It also reaches the holder's event bus through `holder.eventBus`. Other card code now reads the cache from `CardContext.config`, for example `ItemHolder.clone` and the catch path in `CardBuilder`. So this file probably drifts out of step, or stops compiling, unless it follows. I am not adding a compatibility alias. I am simply switching both cache reads to `CardContext.config` and the removal call to `holder.bus.removeStickyEvent(event)`.

Behaviour stays the same. The `(String) event.value` cast and the "FOCUS_GROUP_SEEND_PINGBACK" comparison do not change. Catching `IllegalStateException` and then ending does not change either. I still need to confirm that the holder class actually exposes `bus`. A test should post the sticky pingback event and check that it is removed, so that a subscriber registering later does not receive it.